OTPActivity casts freshly constructed receivers to their own type, as in `(SmsReceiver) new SmsReceiver()` and `(OTPReceiver) new OTPReceiver()`. These casts do nothing and trigger redundant-cast lint warnings. They should be cleaned up so the activity reads clearly and builds without that noise, with behaviour unchanged.

Right now registerSMSReceiver builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and assigns `(SmsReceiver) new SmsReceiver()` to smsReceiver. The other registerReceiver method does the same with `(OTPReceiver) new OTPReceiver()` for the "my.action.string" filter. A constructor expression already has exactly the type named in it, so each cast is a no-op. It cannot fail at runtime and it changes nothing the compiler infers. The only effect is a redundant-cast warning and code that suggests a conversion is happening when none is.

I'll drop the casts and keep the plain construction. The filters, the field assignments and the registerReceiver calls stay as they are. I'm not changing the declared types of smsReceiver or otpReceiver, because both assignments compile as long as each field's type is the receiver class or a supertype of it. Nothing needs a new test, since behaviour is identical. A build or lint run showing the two redundant-cast warnings gone is enough, and the other files in the same cleanup probably deserve the same check.